The schema-level backup code uses local variable names that hide what they hold. `_owner` carries a leading underscore, which clashes with local naming conventions. `tName1` does not show that it holds the table name from the previous iteration. `yes` does not show that it holds whether a full backup is requested. Anyone reading the partition-grouping loop or the oracle full-backup branch has to work out these meanings by hand. The names should say what the values mean, and backup behaviour must stay exactly the same. The same cleanup is wanted across the sibling backup and restore classes.

Three locals in SchemaLevelBackup need new names, and the behaviour has to stay the same. In the schema loop, `_owner` holds `obj.getOwner()` and is compared against `ConnUserObj.getUserName()`. A plain `owner` reads better, and the leading underscore serves no purpose in a local. In the table loop, `tName1` remembers the name handled on the last successful pass. The lookup through `obj.getTableDbObj(tName)` is skipped when the current name matches it and `tableDbObj` is non-null, so consecutive partitions of one table reuse the same object. The suffix "1" says nothing about that. `prevTName` states the role directly. In `getSchemas`, `yes` is just `para.isFull()`, and the condition `yes && "oracle".equals(bkrtType)` reads far better as `isFull`.

A simple rename is the right tool here. The comparison logic, the null check on `tableDbObj`, and the `continue` path on an unknown table all stay untouched. I only change identifiers. One subtlety is that an unknown table leaves the previous name unchanged. The comment next to that `continue` mentions the variable by name, so it has to be updated or it will point at something that no longer exists. The same applies to the comment in the restore counterpart.

SchemaLevelRestore has the identical `tName1` pattern around `saTable.getTableFileObj(tName)` with the same skip-and-log path. It should get `prevTName` too, so the two loops stay parallel. While I am at it, TableLevelRestore's `tablesDisFromMap` becomes `tableMap`. QueryLevelRestore has a parameter named exactly like its type, `TypeAddrTableFileObj`, which is confusing, so it becomes `typesAddrTableFileObj`. FullLevelBackup declares `tmpSchema` and never reads it, so that local and its comment about it can go. Every one of these names is local or a parameter, so nothing outside each method depends on them. Renaming a parameter in an override does not affect callers.

There is no new behaviour to test. The useful check is that existing backup and restore runs behave the same. For a schema containing several partitions of one table, the table should be looked up once and added to the list once. An unknown table should still be logged and skipped. An oracle full backup should still return every schema of the current database regardless of the schema list.